Undo misbehaves in two places. After a wicket where the next batter is picked in the same dialog, one Undo only takes back the batter and leaves the wicket ball in place, so a second Undo is needed. After an app restart, Home's Undo does nothing for the match its card shows. Both should reverse the last ball in a single step, on screen and in storage.

Right now `selectNextBatter` goes through `updateInnings`, and every call there that reaches `store` pushes `match.snapshot(label)` onto `undoStack`. `ScoreActions.recordWicket` calls `recordDelivery` and then `selectNextBatter`, so one wicket leaves two snapshots, and the first Undo restores only the "New batter" one. I'll let `updateInnings` take a nullable label, where null means the undo stack is kept as it is. `selectNextBatter` gets an `undoable` flag that defaults to true, so picking a batter on its own stays its own undo step, and `recordWicket` passes false. I'm choosing this over popping the extra snapshot after the call, or merging the two entries, because skipping the push is simpler and leaves the delivery's snapshot as the single step.

For Home, `undo()` reads `matchState.value`. After a restart that is probably null, while Home's card shows `lastMatch`. So `undo` will take the match to act on, with `matchState.value` as the default, and Home will pass `lastMatch`. A related fix in the history screen: deleting the match that is on screen should also clear `matchState`, so Home stops showing it. Tests should check that one Undo after a wicket restores both batters, the runs and the legal balls, with nobody out, and that a second Undo removes the earlier run. They should also check that after the view model is cleared and the activity recreated, Home's Undo changes both the card and the stored match.